The season pass list gets corrupted while scrolling. When a row's view is recycled before its subscription reply arrives, the late reply paints another season pass, or a placeholder, into a row that now shows a different item. Separately, items whose lookup came back empty can crash the adapter when their channel or description is requested. Rows should always show their own data, and empty results should quietly yield no channel or description.

Right now `bindItem` starts an async lookup when the key is not in `cache`. The reply handler caches the `Subscription` (or null on an empty reply) and then calls `bindSeasonPass` or `bindPlaceholder` on the captured `viewHolder` without checking anything. That holder may have been reused for another position in the meantime, so the late reply overwrites the newer row. The fix I'm choosing is to tag `viewHolder.container` with the row's `id` at the start of `bindItem`. The reply handler then binds only when `id.equals(viewHolder.container.getTag())`. The cache is still filled in either case, so a later bind of that id finds it in `cache` and goes through `bindCachedItem`. Cancelling the in-flight requests would be heavier and not needed; a tag comparison is cheap and is the usual recycling guard. Using `equals` matters because the ids are boxed `Long`s.

The empty-reply path stores `null` under the id's string key. `containsKey` is therefore true for those ids, and `getChannelAt` then calls `hasIdSetSource` on null while `getDescriptionAt` calls `getIdSetSource` on null. In `getChannelAt` I add a null check on the cached value. In `getDescriptionAt` I replace `containsKey` with a null check, which covers both missing and null entries. Tests should cover two things: a reply for an id whose holder now carries a different tag leaves that view untouched but still caches the entry, and both accessors return null instead of throwing for an id cached as null.